Search history is trimmed wrongly once it holds 9 or more entries: the entry at position 7 is thrown away instead of the oldest one. The history should behave like a rolling list, dropping the oldest search so that recent searches are kept.

In SearchHistoryObserver the stored sshistory string is split on "***" into xlist. When xlist.size is greater than 8, the code calls removeAt(7), rejoins the entries with "***" and no leading separator, and then appends the new keyword. New keywords go at the end, so index 0 holds the oldest entry. Removing index 7 throws away a fairly recent search and keeps old ones forever, which is the bug. The fix is to call removeAt(0) so the oldest entry goes first, and to update the comment to match.

Duplicates are still never removed, and I leave that alone. The threshold check stays the same. A test should start with nine stored entries, add a keyword, and check that the first entry is gone, the other eight remain in their order, and the new keyword is last. It should also check that fewer entries are never trimmed. Other places that read or display the history probably assume this order, so they still need a look.